Several places in the image viewer and video player still fetch drawables through the project's own compat.DrawableCompat helper. These include the saved/download icons on the save label and the ripple feedback on player gestures. Drawable loading should go through the standard AndroidX API instead, so the project no longer depends on that custom helper.

Right now ShowSavedIconCoroutine gets the context with requireContext() on the viewer fragment. It then calls DrawableCompat.getDrawable with R.drawable.status_downloaded and puts the result in the top slot of saveLabel, clearing the other three slots. The sibling coroutines and PlayerGestureListener use the same helper. The need is to stop relying on compat.DrawableCompat. androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments, so the swap is just the import and the call, and the resource ids and slot placement stay as they are.

I'm not rewriting the helper in place. That would keep a project-local API alive, and the point is to drop it. ContextCompat.getDrawable is nullable, which setCompoundDrawablesWithIntrinsicBounds accepts. The Kotlin callers need a look to confirm that how they use the result still fits that type. I still need to check the remaining users of DrawableCompat before the helper can go. A test should confirm the expected drawable lands in the top slot with the others null.